This gallery screen is out of step with the shared helper classes the other gallery screens use. It calls device-capability, wallpaper-helper and analytics methods under names that differ from screen to screen. It implements the photo-click callback under a name that does not match the listener interface. It also reaches the support library's dialog builder and permission check through short, unclear names. The screen should use the same helper and interface names as the rest of the galleries, so the project builds consistently. Photo opening, "set as", wallpaper fallback and the storage-permission prompt must keep working as before.

Today this activity calls `DeviceCapabilities.isRestricted()` to decide `canModifyPhotos`. In `setPhotoAs` it calls `WallpaperHelper.isSetAsSupported()`, `isFallbackEnabled()` and `runFallback(this)`, and it reports through `Analytics.trackEvent` with both three and two arguments. The class implements `OnPhotoClickListener` with a method called `openContent`, and the view holder's click handler calls `clickListener.openContent(position)`. The permission path uses `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built with `c.a`, `.b(...)`, `.a(...)` and `c()`. It is unclear what those short names refer to, and reading the flow requires guessing which call sets the message and which sets each button.

The other galleries are being brought onto one vocabulary: `isWallpaperUnsupported`, `supportsAttachData`, `hasFallbackHandler`, `runFallbackHandler`, a single `Analytics.logEvent` for both the labelled and unlabelled events, and `onPhotoClick` on the listener. Each screen had drifted to its own names for the same operations, for example `hasImagePicker`, `hasWallpaperChooser`, `launchFallback` and `trackAction` elsewhere. I want this screen to match so that one helper API serves all galleries. For this file that means renaming calls, not changing the logic around them.

I could add thin aliases in the helpers so old names keep working. That would keep several names for one behaviour alive and preserve the drift I am trying to remove. Renaming at the call sites is smaller and leaves one name per operation. For the dialog, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` states the intent directly. The permission check goes through `ContextCompat.checkSelfPermission`. Same for the `c` import.

Semantics need care. `canModifyPhotos` is `isRestricted() == false` now and will be `isWallpaperUnsupported() == false`. I still need to check that the two predicates mean the same thing on every device, or this quietly changes whether "set as" is offered at all. `Analytics.logEvent` must have both a three-argument and a two-argument overload, because both forms are called back to back. The fallback order inside the `ActivityNotFoundException` catch stays the same: the fallback handler first, then setting the wallpaper directly through `WallpaperManager.setStream`. The rationale dialog still shares one click listener across OK and Cancel, and the request code stays 2.

Beyond this file, the `OnPhotoClickListener` interface must declare `onPhotoClick(int)`, or the `@Override` here fails. Every other implementer and caller has to move at the same time; the neighbouring galleries appear to be doing so. `WallpaperHelper`, `DeviceCapabilities` and `Analytics` need the new method names. Any remaining references to the old names elsewhere in the project still need a search. The view holder passes `getAdapterPosition()` through unchanged, and that can be -1 during layout changes, so `onPhotoClick` receives the same values `openContent` did.

A test should pin down a few things. The project must compile with the renamed interface method. Tapping a thumbnail must reach `onPhotoClick` with the adapter position and open the content activity. When storage permission is missing and a rationale is due, the dialog shows the prompt, OK requests the permission with code 2, and Cancel does nothing. When the "set as" chooser throws `ActivityNotFoundException`, the fallback handler runs if one exists, and the wallpaper is set directly otherwise. Analytics should record both the labelled and unlabelled event for "Set picture as" and "Set as wallpaper".